When WeChat returns a response to the app, a share result is reported to Unity even if the response did not come from a share, such as a login reply. This produces false share outcomes. Only share responses should report, still named "wechat" or "wechat_moments" by scene.

Right now `onResp` in `WXEntryActivity` switches on `resp.errCode` for every `BaseResp` it receives. The comment says so plainly: "This runs for every response type." Each error-code case then calls `UnityChatPlugin.ReportShareResult` with a channel name taken from `WeChatShareManager.getInstance().mTargetScene`. So a response from something other than a share, which probably includes an auth or login reply, gets reported as a share result. It also reuses whatever scene was last set.

I'll guard the existing switch with a type check, `resp.getType() == 2`, rather than restructure it. A bare `return` would also work, but wrapping only the switch leaves anything that may follow it in `onResp` running for every response. I still need to look at what follows. The value 2 is probably the SDK's send-message-to-WeChat command type. I should confirm that against the SDK constant before relying on the literal, and the comment needs to say "share responses only." Scene handling stays as it is: 0 reports "wechat", 1 reports "wechat_moments", and any other scene reports nothing.

A test should feed a non-share response with each error code and check that nothing is reported. It should also check that a type-2 response still reports the right channel for each scene.